Converting a geographic bound back to screen pixels through the map projection gives a rectangle that is upside down. Its top holds the bottom edge's y and its bottom holds the top edge's y. A bound taken from screen pixels should round-trip to roughly the same Rect, with top above bottom, so callers can trust it for hit-testing and drawing.

In GeoProjection, toPixels for a bound projects the bottom-left corner (bound.getBottom(), bound.getLeft()) and writes its y into rectScreen.top. It then projects the top-right corner (bound.getTop(), bound.getRight()) and writes its y into rectScreen.bottom. Screen y grows downward, so the southern edge has the larger y. The result is a Rect whose top is greater than its bottom, which is inverted for anything using Android's Rect conventions. The fix is to swap the assignments: the bottom-left corner's y goes to bottom and the top-right corner's y goes to top. The left and right x values are already correct and stay the same. I keep the two-point projection and only fix which field each y goes into, rather than sorting afterwards.

The test in MapViewTest casts mapView.getProjection() to GeoProjection. It converts Rect(30, 60, 300, 500) to a bound and back, passing null as the output rect, and checks every edge within 1 pixel to allow for rounding. Later I still need to check whether any callers compensated for the old inverted order.